When a news article fails to load in the detail screen, the retry view shows briefly and then vanishes once the WebView reports the page as finished. The reader is left with an empty page and no way to retry. A failed load should keep the retry view visible.

In NewsDetailActivity, the PageWebViewClient's onReceivedError hides loadingView and shows failedView. onPageFinished unconditionally hides both loadingView and failedView. The WebView calls onPageFinished even after an error, and it comes after the error callback. That later call wipes out the retry view that onReceivedError just put up. I'll have the client remember that the current load failed. I set a flag in onReceivedError, clear it in onPageStarted so a fresh attempt starts clean, and have onPageFinished leave failedView alone while the flag is set. Simply dropping the hide from onPageFinished isn't enough, because a retry that then succeeds still needs the failure view cleared.

The test should open an article and get the WebView's client. It drives onPageStarted, then onReceivedError with a host-lookup failure, then onPageFinished for the same URL. It then asserts that result_faild is still VISIBLE, which pins down the ordering that caused the bug.